The JSON helper for reading strings, booleans and ids, the category parser and the category model have been reorganised. The menu parser still uses the old names, so it no longer builds against the rest of the code. It must use the current helpers again and return categories of the current model type, so that code reading a menu's category list gets the type it expects.

Parsing behaviour must not change. This covers the sectioned "menu" layout, the flat "categories" layout, and the multi-menu layout, where only categories marked available online are kept.

MenuParser builds category lists in three places, and each one calls CategoryParser.parse. The first is the sectioned path, used when showMenu is set. It walks the "menu" array, reads each section's "items", and passes parentCategory plus the section's text and image into the parser. The second is the flat path over "categories", which passes empty strings for section text and image. The third is the multi-menu path, which keeps a category only when its JSON has "availableOnline" set to true. All three collect into a List<MenuCategory>. Scalar fields such as "imagepath", "isActive", "name" and the menu id are read through JsonValues.readString, readBoolean and readId.

The problem is that these names are stale. The JSON field helpers, the category parser and the category type have been consolidated elsewhere. Related parsers are already being pointed at their named counterparts; for example, item slots now go through ItemSlotParser.invoke instead of the unclear toJson3ds2sdk_release.invoke. MenuParser has to follow. It should use JsonFields for scalar reads, MenuCategoryParser.parseIcon to build each category, and o.Category as the list element type.

I could leave a thin adapter under the old names. That would keep two paths that do the same work and hide which one is authoritative. The calls line up one for one: parseIcon takes the same four arguments in the same order (JSON object, parent category, section text, section image), and JsonFields offers the same readString, readBoolean and readId entry points. A direct swap at each call site is therefore the smallest change that stays faithful. The imports change to match: JsonValues goes, and o.Category and o.JsonFields come in.

I am deliberately leaving the control flow alone. That includes the state-based branch in the flat loop, where the step is either 64 or 1 depending on a computed sequence. It also includes the decryptChars call that produces the id key and the reflective lookup that supplies the image path in the multi-menu path. This is a naming and type alignment, so mixing behavioural edits into it would make any regression hard to attribute. The argument values have to stay exact: section text and image in the sectioned path, and empty strings in the other two. They need care because parseIcon probably uses them to decorate categories.

Outside this file, I still need to confirm some things. The setter that receives the category list on the menu model should accept List<Category>; if it still declares MenuCategory, it has to change too. I also need to confirm that parseIcon returns Category and not a subtype that would need a cast. Finally, I should search the project for leftover references to CategoryParser, JsonValues and MenuCategory, so nothing else breaks once the old names are gone.

For tests, I would parse one payload in each of the three layouts and compare the results with what the parser produced before. For the sectioned layout, each item should become a category carrying its section's text and image. For the multi-menu layout, entries with availableOnline false or missing should be dropped and the rest kept in order. The scalar fields, meaning image path, isActive, name and id, should come through unchanged, and the returned list should be typed as o.Category.